The avatar picker's "take photo or choose from album" sheet is built through a widget library API with unclear names such as c_2, d_2, e_2, a and b. Nobody can tell which call is the camera handler, which is the album handler, or which one builds or shows the dialog. The image-path callback's method name is similarly vague. I want this sheet and its callback to have descriptive, self-explanatory names, with the same behaviour as now, so the picker is easy to read and safe to change.

Today AvatarPicker.initDialog builds a c_2 through c_2.d_2(activity). It then chains .a(true), .b(...) for the camera, .a(...) for the album and a final .a() to build. showDialog calls dialog.a(). Both listeners are c_2.e_2 with an onClick(DialogInterface, int) signature. Each one cancels the dialog, then calls picker.takePhoto or picker.pickFromGallery with an ImagePathCallback that forwards the path to upload. The behaviour is fine. The names are the problem: the same letter a means three different things depending on the argument.

I'll provide a bottom-sheet dialog class in the widget library built on AppCompatDialog. Its Builder will have setCancelable, setOnCameraClickListener, setOnAlbumClickListener and build, and callers will use the standard show. The listeners will be plain DialogInterface.OnClickListener, since the existing anonymous classes already implement exactly that onClick shape and only their declared type changes. I'm not swapping in a stock AlertDialog list because the sheet needs its own bottom-anchored, full-width layout. The camera row reports which as 0 and the album row as 1. If no listener is set, a tap just cancels the sheet. setCancelable will also drive setCanceledOnTouchOutside. Our listeners still call dialog.cancel() themselves, so that stays as it is.

The ImagePathCallback method becomes onPathSelected, so both anonymous callbacks here need the new name. Any other implementers or callers of c_2 or onImagePicked elsewhere still need a look. The layout with the camera, album and cancel views has to exist in the library. Tests should check three things: tapping camera triggers takePhoto and tapping album triggers pickFromGallery; the chosen path reaches upload; and with cancelable true, back and outside taps close the sheet.